The alarm-type stats job fails when a day's vehicle alarm stats include a vehicle with no lower platform. That can happen when the vehicle is missing from the vehicle-type day table. Such records should still count toward the per-alarm-type totals. They should simply be left out of the lower-platform daily top ranking, so the job keeps producing its stats.

In `AlarmTypeStatsFlatMap`, the daily lower-platform TOP block filters `vehicleAlarmTypeStatsDayList` to the current `day` and then groups with `Collectors.groupingBy(VehicleAlarmStatsDay::getLowerPlatId)`. `groupingBy` throws a NullPointerException when the classifier returns null. So a single record whose `getLowerPlatId()` is null brings down the whole flatMap. The day and month alarm-type totals and the INCA board output would be lost along with the ranking.

I'll add a null check on `getLowerPlatId()` to the existing filter, so the exclusion applies only to this grouping. Substituting a placeholder key would invent a fake platform row in the ranking, so I won't do that. Filtering earlier would drop the alarm from the type totals, where it still belongs. The month detail job groups by `getEnterpriseId` in the same way and needs the same guard. A test should insert a day record for a vehicle with no lower platform under its own alarm type and assert that `ALARM_TYPE_STATS_DAY` still counts it (total 1, one vehicle). The existing `LOWER_PLAT_ALARM_TOP_DAY` assertions should keep passing.